Several test helper classes each carry their own private copy of the "tap the row that shows this text" logic and its view search. The copies have drifted: some skip hidden views and some don't, and some fail when no clickable row is found while others quietly click the top view. Steps in different areas can behave differently for the same screen. Every test step should share one row-tapping helper with a single, predictable behaviour.

Today TransferSteps has its own public clickRow(View, String) and a private find. find walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. clickRow throws if nothing matches. Otherwise it climbs parents until one has click listeners, stopping at the topmost View, and calls performClick on wherever it stops, even if that view has no listener. TradeHost and BreachSteps instead throw "no row to tap" when no ancestor listens. MyCentre matches TransferSteps. CertDevice's find does not check visibility and reports a miss with assertNotNull. So the same call can click a hidden label's row in one area and silently do nothing in another.

I'll keep one clickRow on AppHost, which these steps already use for click, texts and idleUntil, and delete every copy. Leaving one class's version public for the others to call would make cross-area steps depend on an unrelated helper. The shared version has to settle the differences. Skipping hidden views and failing when no ancestor listens seems right, because a tap that hits nothing should fail the step and not time out later. In TransferSteps the "过户中" call moves to AppHost.clickRow, and the View, ViewGroup and TextView imports go. Callers of TransferSteps.clickRow elsewhere still need a look, and so do callers of the removed texts helpers in TradeHost and BreachSteps. Tests should pin down that hidden matches are ignored and that a text with no clickable ancestor fails with the visible texts in the message.